The dialog fields and constructor parameters in FavoritesDialogRouter, and in the related dialog callbacks, are typed as androidx.appcompat.app.i_2. That name is unclear and does not say which dialog class is meant. They should use the real AppCompat AlertDialog type, so the code reads plainly and matches the framework API.

FavoritesDialogRouter keeps a mode, a PdfModel, a FavoritesActivity and a dialog. invoke switches on mode to decide which handler runs. Both the dialog field and the matching constructor parameter use androidx.appcompat.app.i_2. That name is unclear, so anyone reading the router cannot tell it is the AppCompat AlertDialog. The fix is to type both as androidx.appcompat.app.AlertDialog. I keep the fully qualified form that is already used here, and I leave field order, the mode argument and the switch exactly as they are.

The same dialog is passed into FavoritesRecentDialogRouter, DialogActionHandler and RecentlyAddedDialogCallback. Their fields and constructors must change to the same type so every call site still type-checks. RecentlyAddedDialogCallback also swaps l_2 for kotlin's Function1. Other references to i_2 in the project probably need a look too. This is a type rename only, so the build compiling is the main check. A test could confirm that each mode still sends the work to the same handler and that the dialog passed in is the one the router holds.